The video player activity's fields are named with single letters such as t, C, P, H, I, R and s, so the ad listener and playback listener that reach into them are hard to read. They should get descriptive names, and playback and ad behaviour must not change.

The activity t_video_exoplayer keeps its state in fields named t (the ProgressDialog), C (a boolean set true that decides whether to open the section after the ad closes), P (the "P" intent extra that shows the button row), H (the ExoPlayer), I (the PlayerView), R (the "R" extra handed to config.j0), and s (the intent data string used as the media URI). InterstitialListener and PlaybackStateListener read these fields directly through player.X. Reading something like player.C or player.s means tracing back into onCreate to learn what it holds.

I am renaming them to progressDialog, openOnClose, showButtons, exoPlayer, playerView, counterUrl and videoUrl. Because both listeners access the fields directly, they have to change at the same time or the build breaks. The intent extra keys "P" and "R" stay as they are, since callers probably pass those exact names. Renaming R to counterUrl also stops the field from shadowing the generated R class, so I can change fm.n981lanueva.R.id to R.id. I also rename abrir_secc's parameter s to url. Nothing changes at runtime. A useful check is that a no-fill still cancels the dialog and plays videoUrl, and that closing the ad still plays it when openOnClose is true.